Code across the app still reaches the current user's account data through `AccountManager.instance()`. The base module now exposes this through `UserPreferences.getInstance()`, so callers such as the apprentice list adapter need to move to it while their own-row detection keeps working.

In the apprentice adapter, the own-row check gets the current account from `AccountManager.instance()` and compares `getUserId()` against `item.user.id`. That check runs last on purpose, because it has to override the gender, level and apply visibility set earlier in the bind. The account accessor in `com.velvivik.base` is moving to `UserPreferences.getInstance()`, so this adapter and its siblings need switching. The siblings include the mentor list adapter, the follow list, the fiction details screen, the invite-game presenter, the guide checker and the comment self-filter.

I'll swap only the import and the lookup call and keep the local name `accountManager`, so the rest of the body is untouched. I still need to confirm that `UserPreferences` exposes `getUserId()` with the same string form. Otherwise the comparison could silently stop matching. A test should bind a row whose user id equals the current user and assert that the own-row overrides still apply.